On the class detail screen, the title moves the wrong way when the header is scrolled. Collapsing the header slides the title correctly. Expanding it again makes the title keep drifting instead of returning, and its vertical lift ends up wrong too. The title should track the current scroll position in both directions. Separately, the info/category/comment tabs inside this fragment are managed by the wrong fragment manager, which can misbehave when the screen is recreated or re-entered. The screen also crashes when a course comes back with no teacher information. It should show without a teacher name instead.

In onOffsetChanged, the title's X and Y are animated from a start value built from the stored this.verticalOffset, which holds the absolute value of the last offset. The X end value adds Math.abs(this.verticalOffset + verticalOffset) scaled by the 154dp distance over allHeight_px. The incoming offset is zero or negative, so that sum is the signed distance moved, and taking its absolute value drops the direction. When collapsing further, |stored + new| equals |new| − stored, and the end lands on |new| scaled, which is right. When expanding, it equals stored − |new|, so the title moves further right, toward twice the stored offset minus the new one. The Y end value is worse. It multiplies the stored fraction by 22dp minus a term built from the same absolute distance, so it is not proportional to the current offset in either direction.

Both animations only need to end at the position for the current offset. For X, I keep the existing expression and subtract the signed sum (this.verticalOffset + verticalOffset) scaled the same way. That works out algebraically to |verticalOffset| scaled, and it stays correct whichever way the user scrolls. For Y, the end becomes simply −22dp × |verticalOffset| / allHeight_px. The start values stay as they are, because they already read the stored offset, and the offset is still stored after both animations, as an absolute value. The comment that explains the old distance-moved arithmetic with the 30 and −50 example no longer describes the code, so I cut it back. Edge cases: an offset of 0 should return the title to translation 0. A full collapse should give 154dp right and 22dp up, assuming allHeight_px really is the full scroll range. That value's computation probably deserves a look.

The pager's adapter is built with getFragmentManager(). For fragments nested inside this fragment, that is the parent's manager, so the child pages are not tied to this fragment's lifecycle. I switch to getChildFragmentManager(). FragmentListPagerAdapter should work unchanged, but it is worth checking that it does not rely on the activity's manager anywhere.

In the course details callback, getTeacherInfo().getStrName() throws when the teacher info is null. I guard that one call and leave mTvName with its layout text. I don't substitute a placeholder, since the price fields already follow the same keep-the-layout-text pattern. A test should scroll the AppBarLayout to partial collapse and back, and assert that translationX and translationY match |offset| scaled at each step. It should also bind course details with null teacher info and expect no crash.